Parameter names in the Bluetooth reading and scanning controllers are misleading. parseRecord takes a parameter named qnBleCharacteristicValue in every controller, including the thermometer. The GATT callbacks name the device "connection", the connection "services" and the status "state". The names should describe what the values are, so the code is easier to read and maintain.

In the thermometer controller, parseRecord reads a float from the characteristic bytes at offset 1 with FORMAT_FLOAT. It rounds the result to two decimal places and then to one, and stores it as the temperature. The only odd part is the parameter name, qnBleCharacteristicValue. It is unclear what the "qn" prefix refers to, and it means nothing for a thermometer. The blood pressure and Welch Allyn controllers use the same name. BluetoothReadingController also passes a device named "connection" and a connection named "services". I will rename the parameter to value in every parseRecord override and use device, gatt and status in the callbacks.

This is a pure rename, so behaviour stays the same. The offset, format and rounding do not change, and neither does the GATT_SUCCESS check. The parseRecord declaration in RxBleReadingController and any other overrides probably need the same rename to stay consistent. Existing parsing tests should still pass without changes.